When Android recreates the curriculum search screen, for example after process death, the fragment loses its course type. It then falls back to the wrong courseType (44 rather than 41 for "同步课程"). The type it was opened with should survive recreation so the search keeps showing the right kind of course.

Right now CurriculumSearchFragment only has a constructor that takes typeStr. That value lives in a plain field that defaults to an empty string. When the system recreates the fragment, it needs a public no-argument constructor, and the value is never persisted. So typeStr comes back empty, and since anything other than "同步课程" maps to 44, a synchronous-course search quietly turns into the other type. I'm adding an explicit no-arg constructor so recreation can instantiate the fragment. I'm also saving typeStr in onSaveInstanceState and reading it back in onCreate.

I'm using a null check on savedInstanceState, and reading with the current field as the default, so a normal first launch through the typed constructor is untouched. Moving to setArguments with a newInstance factory would be cleaner, but the callers use the constructor. The sibling fragments are getting the same save/restore treatment, so I'm matching that pattern. keyword isn't persisted here. A test should recreate the fragment and assert that "同步课程" still yields courseType 41.